Unbinding a share account succeeds on the server, but the app keeps the locally stored account: the bound flag, display name, avatar and user id stay saved. Screens that read these values go on treating the account as bound. A successful unbind should clear the locally saved account too.

Right now bind_unbinded calls the "unbind" endpoint with the sname and hands the generic OK callback to call. That callback probably only marks success on the Message. Nothing touches the PerfHelper keys that hold the account: p_share_state_setting, p_share_name_setting, p_share_user_image_setting and p_share_user_id_setting, each suffixed with sname. Other code, such as the reporter that sends the bound name and avatar, reads those keys, so stale data leaks through.

I'll pass an anonymous Ok in place of OK. It sets msg.what to 10000, which I expect matches what OK sets, though that still needs a check. It then resets the four keys to false or empty strings. Clearing them inside the success callback, not in the handler, means a failed unbind leaves the account alone, and every caller benefits. sname has to be effectively final for the inner class, which it already is. A test should unbind, then check that the row shows unbound and the keys are cleared.